Each bookmark view model creates its own BookmarkedPlanIdAdapter through the constructor, even though the adapter is a stateless translator for plan ids. We want one shared instance used everywhere, so there is no needless allocation and no chance of callers drifting apart.

BookmarkButtonViewModel builds a private planIdAdapter with BookmarkedPlanIdAdapter(), next to other use cases it also instantiates inline. The tab view model, the list view model and the constructor-injected BookmarkButtonViewModel do the same in their default parameters. The adapter probably holds no per-instance state, so having many instances adds nothing. I am turning BookmarkedPlanIdAdapter into a Kotlin object. Every call site then names the object itself instead of calling a constructor. The declared parameter type stays BookmarkedPlanIdAdapter, so the injection points still accept that type.

One cost is that tests can no longer pass a fresh adapter. They either use the shared object or mock it. So I still need to check any test that builds the adapter, and any Java callers, which would need INSTANCE. Other files that construct it need the same change. A test should pin down that plan id conversion gives the same results through the shared object.